The banner helpers (the auto-scroll task, the pager adapter and the page-change listener) now take a second, optional constructor argument, and the home screen no longer builds against them. The home screen should compile again and keep its banner behaviour exactly as it is: same auto-scroll timing, same page indicators, same starting page.

HomeFragment builds the banner helpers in two places. In onStart it schedules a BannerAutoScrollTask at a fixed rate, with a 1-second initial delay and a 3-second period, but only when bannerViews is already non-empty. When banner views are filled in later, it sets a BannerPagerAdapter and a BannerPageChangeListener on bannerPager, jumps to item 1 without animation, and starts the same scheduler. Each helper is built with only the fragment. Their constructors now take a second argument, so all four call sites have to pass something. What that argument is for is unclear from this file, so I'm not going to invent a value for it.

I'll pass null in every spot. That probably keeps the helpers on their old path, but I still need to check each constructor and confirm that a null second argument is accepted and isn't dereferenced when a page changes or the task runs. Both scheduler starts must get the same change, or one path would break or behave differently from the other. The schedule values, the indicator counts and the call to setCurrentItem stay as they are. A test should check that paging, the indicator highlight and the 3-second auto-advance all work with a single banner and with several.